The generated Realm proxy for PaymentModel, and the proxies around it such as BalanceBoxDisplay, JourneyModel and JourneyPaymentModel, fetch each model's column info from the realm schema through a method called `g`. The name is unclear, and it sits beside the context's `getColumnInfo()`, so readers can't easily tell these are the same kind of lookup. I'd like every proxy to get column info through the schema's clearly named column-info lookup. Behaviour must not change: copying, inserting, updating and building proxies from rows should still use the same column info for each class.

In PaymentModel's proxy, every spot that needs a ColumnInfo gets it with `realm.getSchema().g(SomeModel.class)` and casts the result to the class-specific subtype. This happens in the copy path for the `paymentUrlModel` link and the `journeyPaymentSummaries` and `paidJourneyPaymentSummaries` lists. It also happens in the two single-object insert paths and the iterator-based `j`, where the result becomes `PaymentModelColumnInfo` and `columnInfo.e` is read as the primary-key column. In `l`, the result is put into the `RealmObjectContext` before the proxy is built, and in the update path, where `builder.W` and `builder.X` receive managed copies of children. The other proxies follow the same pattern.

The problem is readability. The name `g` says nothing about what it returns. JourneyModel's proxy explains its own cast in a comment that names this call, and right next to it reads `context.getColumnInfo()`. Having two names for the same kind of lookup makes the cast reasoning harder to check. The schema has a column-info lookup by that name, and I want every call site to go through it.

I could leave `g` and add comments at each call site, but that puts explanation at dozens of places instead of fixing the name once at its use. Wrapping the lookup in a helper inside each proxy would also work, but it adds indirection to generated-style code for no benefit. A straight rename of the call is the smallest change and keeps each line's shape. Other odd short names in these files, such as `realm.F1`, `columnInfo.e`, `builder.W` and `builder.Y`, are a separate matter. I'll leave them as they are and keep this change to the schema lookup.

The main thing to confirm is that `getColumnInfo(Class)` returns the same object `g(Class)` did. That means the cached, class-specific ColumnInfo subtype, so that casts like `(PaymentUrlModelColumnInfo)` and `(JourneyPaymentModelColumnInfo)` still hold. The proxy constructors read `context.getColumnInfo()` and cast it, so `l` and the JourneyPaymentModel `createFromRow` must also put the same instance into the context. If `getColumnInfo` built a fresh instance, the column keys would probably still match, but I'd rather check that it is a cached lookup. The `update` flag and the `cache` map passed into nested `copyOrUpdate` calls are unchanged, so recursion and cycle handling stay as they are.

Beyond this file, the same replacement has to be made in BalanceBoxDisplay, JourneyModel and JourneyPaymentModel. That includes the multi-line call in JourneyPaymentModel where `.g(` sits on its own line, and the JourneyModel comment that names the call, so its explanation stays accurate. Other proxies probably use the same pattern too. I'll search the whole project for `getSchema().g(` and for a bare `.g(` following `getSchema()` on a previous line, so no caller is left on the old name.

Tests should pin down behaviour at each touched path. Copying a PaymentModel that holds a PaymentUrlModel and both journey payment lists should produce linked, managed children. It should also reuse already-cached ones rather than duplicating them. Insert and insertOrUpdate, both single and through the iterator form, should write rows keyed on `paymentId`. They should also find an existing row by that key on update. A proxy built from a row through `l` should read back the same field values. Running the same checks for BalanceBoxDisplay and JourneyModel with their nested links would cover the other files.